The sendRequest methods in the network handlers copy their arguments into redundant local aliases, such as requestParams, and call toString() on a value that is already a String. This clutter makes the near-identical handlers harder to read and compare. The handlers should use their parameters directly, with no change in behaviour.

In this handler, sendRequest assigns the raw Map parameter params to a local Map<String, String> requestParams. It then uses that local only to build the TransactionRequest and to log it. In the debug log it also calls url.toString() even though url is already a String. The alias adds nothing. It does not copy the map, so a caller mutating params afterwards would be seen either way. The only thing the typed local does is take the unchecked conversion from a raw Map at its own assignment. Passing params straight to the TransactionRequest constructor probably triggers the same unchecked conversion at the call site, so there is no new warning to worry about.

The per-request lambdas that restore this.callback before calling onResponse or onErrorResponse stay untouched. So do the retry policy and the queueing. The sibling handlers carry the same requestParams pattern and redundant toString() calls, and KycHandler and UpdateHandler carry an uppercase URL alias, so I'll tidy them the same way. No test should see any difference. At most, a check that the logged string and the request parameters are unchanged would confirm it.